When the live room is created again, for example after a configuration change, its chat opens a new STOMP connection while the old one stays open. Messages then arrive twice and the chat lists them twice. The room should end up with exactly one chat connection, with nothing extra to clean up in tests.

Right now, when the activity is recreated, the new live room calls openConnection in StompManager. That method assigns a fresh Connection without looking at the one already held. The old connection keeps its subscriptions, so every topic has two consumers and each chat message is delivered twice. ShellTest works around this by calling StompManager.instance.disconnect() before controller.recreate(), with a comment saying the old connection would otherwise outlive the test. That only hides the leak in one test. Real configuration changes still leak.

I'll fix it at the source: openConnection disconnects any existing connection before building the new one. The first open has no connection yet, so the null check covers it. With that in place the ShellTest workaround and its StompManager import can go, because the recreated room now closes the old connection itself. ChatTest should pin this down. After the night-mode configuration change it waits for the chat to come back and checks that the video topic reports exactly one consumer before it publishes, so a message is not listed twice.